The OFD watermark job produces documents with duplicate object IDs. MaxUnitID already holds the largest ID in use, yet the first font, image, annotation or text object the watermark adds gets that same number. The job also assumes the document's resource and annotation files always sit at fixed names under Doc_0, and an existing DocumentRes file with no MultiMedias section makes image watermarks fail. I want every new object to get a fresh ID above MaxUnitID. The job should read and write the files that Document.xml actually names, and image watermarks should work on any valid document.

Today the watermark loads MaxUnitID into maxID and hands out IDs with a post-increment, maxID++. The font, the image's MultiMedia entry, each Annot, and each TextObject or ImageObject all do this. So the first new object takes exactly the value MaxUnitID already holds. MaxUnitID is the largest ID in use, so that object collides with an existing one. The value written back at the end is one past the last assigned ID, so MaxUnitID comes out one above the largest ID in use. Only the first ID is wrong.

The fix is to switch every assignment to pre-increment, ++maxID. Then each object takes the ID after the current maximum, and the final maxID is exactly the largest ID now in use. The image case needs care. The file name is built before setDocumentResXmlDocument assigns imgID, and it currently uses maxID so that the name and the MultiMedia ID agree. With pre-increment, the name must use maxID + 1 to keep that match. Nothing takes an ID between building the name and assigning imgID, so the two stay equal. OfdPermission assigns its font ID the same way, so I'll make the same change there. Its comment should say that with maxID 57 the font gets 58 and MaxUnitID is written as 58.

Second problem: paths. The code reads DocumentRes from "Doc_0/DocumentRes.xml" and writes Annotations.xml and PublicRes.xml to fixed names under Doc_0. Document.xml names these files in CommonData/DocumentRes, CommonData/PublicRes and Annotations. A document that uses other names would get stale or duplicate files. I'll add a small helper to DocumentUtil. It takes the text of /ofd:Document/ofd:<path> and resolves it against "Doc_0/Document.xml" through the existing KGCommonUtils.converPath, which probably handles relative and absolute locations. All reads and writes of these three files will go through it, and so will OfdPermission's PublicRes write.

Resolving from the node is better than keeping the fixed names with an existence check. The node is the authority on where the file lives, and one helper keeps both jobs consistent. The helper does assume the node exists when called. For PublicRes and DocumentRes, the getters create the entry in Document.xml when it is missing, before the final write, so the node is there by then. For Annotations I'm relying on addAnnot having created the entry before the write, which I should confirm. The Doc_0 prefix stays fixed, as does the Document.xml path itself.

Third: setDocumentResXmlDocument calls root.element("MultiMedias") and adds to it directly. An existing DocumentRes that carries only other resources returns null there. I'll create ofd:MultiMedias when it is absent. The lookup uses the local name "MultiMedias" while additions use the "ofd:" prefix. That mismatch should be fine with dom4j's element lookup by name, but it is worth keeping in mind.

Tests should pin down the numbering. For text watermarks, the font ID is maxUnitId + 1, the annotation's Font attribute references it, and with two pages the final MaxUnitID is maxUnitId + 1 + 2 * 2. For image watermarks, the font comes first and the image takes maxUnitId + 2. The file name, MultiMedia ID and ResourceID should all use that number. The permission job's font ID should be one above MaxUnitID. Ideally there is also a case where DocumentRes lacks MultiMedias, and one where Document.xml names a resource file other than the default, so the new path resolution is actually exercised.